The image state classes route their image requests through a setter method (setRequest) in StaticImageView's state and its applyState. Related code also uses getScaleType and setPlaceholder. This is inconsistent with treating request as a plain field. State code should assign the request field directly, the way other views now handle image state.

Right now StaticImageViewState.set(ImageSource) calls setRequest(image). StaticImageView.applyState also calls state.setRequest, once for each of the image, source and icon fields that is non-null, in that order. The icon check comes last, so whichever non-null field comes last wins before super.applyState runs. The request is probably being exposed as a field on ImageViewHolder.ImageState. Related code in ImageView2 and a scale-type property reference is moving to direct access of request, placeholder and scaleType. So I'm replacing each setRequest call here with an assignment to request.

I could keep the setter as a wrapper, but that leaves two ways to write the same state. Direct assignment matches the sibling views. One caveat: if setRequest did more than store the value, such as invalidating or triggering a reload, that work would be lost. I still need to check the base class for that. Any other callers of setRequest need updating too. A test should check that the last non-null of image, source and icon ends up in request, and that set() stores its argument.